The dispatch code in DispatchTask is hard to read because of redundant casting. Several branches cast the same value twice in a chain, such as `target as s2.c as s2.g` or `listener as x2.b as x2.h`. Others keep two locals that refer to the same object, `store` and `store2`. In the fallback branch, the `r2.h` object sits in a local named `value` that says nothing about what it holds. I want these branches simplified to one direct cast and one clearly named local each, with behaviour unchanged. Readers should no longer have to work out whether the intermediate types matter.

Today `execute()` routes on `kind`. Kind 6 casts `target` through `s2.c` and then to `s2.g`. Kind 7 first binds `target` as `s2.d_2` and then recasts it into `store2` as `s2.g`. Kind 8 pulls `.i` out of an `r2.g` and recasts it the same way. Every real use in these branches goes through the `s2.g` view: reading `b.time` and `d.d`, opening `d()`, and calling `l(...)`. The intermediate type is only checked and never used. The listener-side branches (21, 22 and the fallback) follow the same pattern, casting to `x2.b` before `x2.h`.

The cause is cast chaining that does no work. Each cast in a chain just checks the runtime type. If the object passes the final `s2.g` or `x2.h` check, the earlier check adds nothing we rely on. I'm inferring that `s2.g` is a subtype of `s2.c` and `s2.d_2`, and that `x2.h` is a subtype of `x2.b`. If so, the intermediate check can never fail when the final one succeeds. I should confirm those type relationships before dropping the intermediate casts. If `s2.g` were not related to `s2.d_2`, the intermediate check would not be redundant, so collapsing the chain could change which objects are accepted. Either way, the exception on a wrong type stays a ClassCastException.

I could keep the intermediate locals and give them better names. But nothing reads `store` in kind 7 or 8 except to recast it, so a second name only invites confusion about which one to use. A single `val store = ... as s2.g` is clearer.

In the fallback branch both the `r2.h` object and its `.b` field are used: `.b` becomes the store, and `.c.a(...)` reschedules contexts afterwards. So I keep both locals and only rename `value` to `initializer`, to say what it holds.

Edge cases are mostly about preserving order and transactions. The kind 7 cutoff stays `store.b.time - store.d.d`. Recording `MESSAGE_TOO_OLD` counts still happens inside the cursor loop with the same try/finally nesting. The kind 8 delete and timestamp update stay in one transaction. Nothing outside this file needs to change, since all the edits are local names and casts. The kind 6 branch body after the cast is left alone.

Tests should pin down behaviour, not structure. For kind 7, with b.time at 1,000,000 and d.d at 600,000, events stamped before 400,000 are recorded as MESSAGE_TOO_OLD. For kind 8, dropped events are cleared and last_metrics_upload_ms is set to the clock time. In the fallback, each returned context is rescheduled with attempt 1 and false. For the listener kinds, the collector fields update as before, including the running totals accumulating rather than being replaced.